The app's recording features don't work. Once the application has started, the earphone recorder and the AI recording back end are never hooked into the app's service lookup, router or launch pipelines. Screens and background work that ask for the record, transfer, sync, translation or ASR services get nothing back. The "RecordTranscribe" route opens nothing, and the recording start-up steps never run.

Every recording service, the recorder's module route and its start-up pipelines should be available as soon as the application is created. Recording, transcription, syncing and file transfer need to work from first launch.

Right now SmartApplication's onCreate does its base setup and then initializes Fresco with native code disabled, for SimpleDraweeView and DecryptImageView. Nothing after that registers any recording code. The recording modules look up their collaborators through MicroServiceManager by abstract type, for example AbsRecordService, AbsTransferService and AbsAudioSyncService. With nothing registered, those lookups probably come back empty. UrlRouter has no module app for "RecordTranscribe", and PipeLineManager has no tab-launcher pipelines to run for audio channels or recording start-up.

I'll keep the fix in the application class and put it in two private methods, each named for the feature it wires up. One handles the AI recording back end. The other handles the earphone recorder, with its micro-services, its RecordModuleApp route and its RecordStartPipeLine. I'm choosing explicit registration calls over some discovery mechanism because MicroServiceManager, UrlRouter and PipeLineManager already expose plain register methods. That keeps the whole wiring readable in one place, and the explicit calls are easy to check against the list of abstract service types.

Order matters. The recording code also looks up the relation and device services and the BLE plug-in, so I register StandInRelationService, StandInDeviceService and ThingOSBLE.plugin() under IThingBlePlugin first, inside the AI recording method. That method runs before the earphone one. Translation, audio sync, record data sync and the two foreground background services follow, with AudioChannelRegisterPipeline registered last. Only then does the earphone block register its eleven services, its route, its pipeline and ActivityStackUtil.init(this). ActivityStackUtil needs the Application so it can track activities, and it has to be initialized before any recording screen opens. onCreate is the natural point for that.

A few details need care. TransferAsrManager is a singleton, so I register TransferAsrManager.INSTANCE rather than building a new instance. Every other implementation gets a fresh instance. The plug-in goes through PluginManager, not MicroServiceManager, because that is where the BLE lookups go. I'm assuming the tab-launcher pipelines run after Application.onCreate, at tab launch, so registering them here is early enough. That still needs a look in PipeLineManager. onCreate runs once per process, so if any of the background services run in a separate process, that process registers everything again. I think that's harmless, but the registration must not assume a single process.

Nothing else should have to change as long as these implementation classes and their abstract types already exist in the modules. I need to confirm that the relation and device service classes and ThingOSBLE.plugin() are reachable from the app module. Each abstract type must also be paired with the implementation that actually extends it. A mismatched pair would compile only if the register method is loosely typed, and it would then fail at lookup.

A test should start the application and then assert that MicroServiceManager returns a non-null instance of the expected class for every registered abstract type. It should check that the TransferAsrService lookup returns exactly TransferAsrManager.INSTANCE. It should check that PluginManager resolves IThingBlePlugin and that UrlRouter resolves "RecordTranscribe" to the recorder's module app. Finally it should confirm that both AudioChannelRegisterPipeline and RecordStartPipeLine are among the registered tab-launcher pipelines, in that order.